The API response and request models mark their JSON keys with an annotation named `c_2`, imported from `hb` or `G7`, so nobody can tell what maps these fields. Use Gson's standard field-name annotation throughout, so the key mapping is readable and maintainable and the wire keys stay unchanged.

In UserTestResultsResponse the two lists, `onlineTestResults` and `testQualificationIds`, get their keys "results" and "test_qualification_ids" from `@c_2`, imported from `hb`. The Kotlin models use `G7.c_2` with `@field:` or `value =`. What these annotations do is unclear from their names. They take a single key string, and the code treats them as the serialized-name hook, so I'll switch to Gson's `SerializedName` with exactly the same string arguments. That keeps the keys the same. I'm not adding a naming policy instead, because the Java field names deliberately differ from the keys; for example, `onlineTestResults` maps to "results". I also won't touch the comment saying nothing keeps the two lists aligned by index.

The same swap applies to every model that imports `c_2`. Kotlin constructor properties that have `@field:` keep it, so Gson still sees the annotation on the backing field. Some other classes still import types such as `wk.j_2`, and those imports are not part of this change. A test should deserialize sample JSON into UserTestResultsResponse and check that both lists are populated. It should also round-trip a request model and assert the snake_case keys.